The item classes `mcreator_unusedCapsule`, `mcreator_lightningCapsule` and `mcreator_darkCore` hold their item in a public static field called `block`. Dark water's still block is called `block2`. Readers and tests that reach these fields get misleading names. Rename them so each field name says what it holds. Behaviour, registry ids and registry names must not change.

In this class the public static `block` is an `Item`. The static initializer creates it as `new ItemunusedCapsule(432)` and registers it under id 432 as "UnusedCapsule". `load()` then reads it to build the 3×3 recipe output. Calling an item `block` is confusing, and the other item wrappers have the same habit. I'm renaming the field to `item` and updating every reference here: the static assignment, the `func_148756_a` call, the recipe's `ItemStack`, and the `preInit` javadoc that says `load()` reads it. The lightning capsule and dark core get the same rename. Dark water keeps `block` for its flowing block but renames `block2` to `stillBlock`, because both of its fields really are blocks.

The fields are public, so a plain rename breaks callers. I could keep a deprecated alias, but the tests that touch these fields change at the same time. Other classes in the project may still reference `.block` on these types and need a look. Ids, names and registration order stay as they are. The tests should still confirm the capsule recipe grid, the lightning tooltip, the dark water liquid types, and the dark core fuel lookup through the new names.